The seal-use screen can't be driven end to end yet. It calls presenter actions that don't exist: connect, cancel, finish, tapping a photo, the guided-seal photo area, the usage records and the guide dialog. Camera shots and seal-device reports reach no one, so uses, battery, movement, disconnects, Wi-Fi and network state never update the screen. Once the server authorisation arrives, the monitor flag, counts and photo rule the screen reads stay stale. Uploaded photos also never count as finished. A full use needs all of this to work: connect, seal, photograph, upload and finish.

Today `QYSSealPresenter` gets the server authorisation on two paths. One builds it from the args bean and calls `updateSealInfo`. The other, after a fetch, sets `deviceNo`, `leftCount` and `monitorSealUse` and picks `displayType` from the monitor flag. Neither path touches the fields the screen reads. The model keeps `monitorMode`, `usingInfo.monitored` and `photoRequired` apart from `monitorSealUse`, and its `syncFromAuth()` is what copies them across. So on both paths I call `model.syncFromAuth()` right after the auth fields are set and before the view is refreshed.

In `uploadPhoto`, success sets `photoTaken` and resets the photo strip, but the bean's own status never leaves its initial value. Anything that asks whether photos are still uploading probably never sees them finish. The code that re-uploads photos returned from a guided screen would also send them again. I set `photoBean.status` to `QYSUploadStatus.SUCCESS` in `onSuccess`. The new "photos returned" path then uploads only beans whose status is still null.

The camera and the connector report through shared hooks: `QYSCameraInterface.getInstance().photoCallback` and `QYSConnectorFactory.deviceListener`. I install both in an instance initializer. The presenter already owns `model`, `view`, `connector` and `sendSealExp`, so routing events there keeps the logic out of the screen. The cost is that these hooks are single slots, so the most recently built presenter receives the events. That is acceptable while only one seal screen runs at a time. The callbacks read `model` and `view` only when they fire, so setting them up early is fine.

The device events need care at the edges. On a use I store the `usingId`. For a limited authorisation I decrement `leftCount` but never below zero, and an unlimited one is left alone. I mirror the result into `remainCount`, then push the count and send the use message. Movement raises `SEAL_MOVE` only under monitoring. A disconnect matters only while `usingInfo.using` is true: it raises `BLUETOOTH_DISCONN` when monitored and shows the connecting state. Network-off shows the no-net flag and the config dialog, passing along whether the config is optional. A camera photo depends on `shutterType`:
- A watermark check flips the shutter back to `SEAL_USED_CALLBACK`. It then asks for the camera-area confirmation, or starts the use if that was already confirmed.
- An audit-monitor shot moves to `MONITOR_PHOTOED` and uploads the photo.
- Anything else joins the strip and uploads.

The screen-facing actions mostly delegate. `startConnect` fetches the auth first if it is missing. It shows the connecting state only when the connector is supported, Bluetooth is on and GPS is open. `onPhotoItemClick` does double duty. In `MONITORING` the strip is hidden and the call comes from the monitor panel, meaning the review passed, so it moves to `MONITOR_SEAL_USING`, starts the use and listens. Otherwise it opens the preview, but only for an index that is in range. `disconnectForFinish` without force first stops on pending uploads or a busy camera, then on remaining limited uses, and only then finishes. `onHuilangPhotoClick` falls back to a preview and clamps a missing index to 0. `loadRecordUrl` opens the record page only when the result is non-null. The contract view already declares every view method these call.

Tests should pin down:
- `syncFromAuth` runs on both auth paths, so `monitorMode` matches `monitorSealUse`.
- Successful uploads end as `SUCCESS` and are not re-uploaded.
- `leftCount` stops at zero and unlimited authorisations are untouched.
- Disconnects outside a use are ignored.
- Each shutter type takes its own branch.
- Finish without force stops at the upload and remaining-count dialogs.